Several ad classes take constructor and method parameters with meaningless names such as `str`, `i`, `z` and `p0`. Readers cannot tell what a value means without tracing its callers. Give these parameters descriptive names so the signatures document themselves. Behavior must stay exactly the same.

In AnchorScrollListener, the constructor takes the anchor position as `str` and the offset as `i`, then assigns them to the fields `anchorPosition` and `offset`. The field names already say what the values are, so I'll name the parameters after them. That makes the parameters shadow the fields, so the assignments have to use `this.anchorPosition` and `this.offset`. The same pattern already appears for `layoutParams` and `windowManager`. If I forgot the qualifier, the parameter would be assigned to itself and the field would stay unset. That is the edge case I need to watch.

The other classes get the same cleanup. The boolean `z` threaded through AdWebViewClient, ApiLevel21WebViewClient and WebViewHelper becomes `isInterstitial`, including the public field in AdWebViewClient. Any code that reads that field by its old name still needs a look and must be updated. The `p0` parameters on AdSignalService become `className`. Renaming is purely cosmetic, so a test should only pin down that the constructed listener still stores the given position and offset.